Stopping or restarting the data service leaves things running that should not be. When the service is destroyed, its GPS updates and sensor listeners stay registered, so results keep arriving after it is gone. Sending "startgps" twice leaves a second satellite-status callback behind. Sending "startsensors" twice reports the rotation, gravity or accelerometer sensor as unavailable even though it is still registered, and that can pull in fallback sensors that are not needed. Each start should be idempotent, and destroying the service should release everything.

Today onDestroy only calls super.onDestroy(), so the gpsController and the sensor listener outlive the service. In the start-sensors path, rotationStatus is set to 2 before the guard that checks whether rotationSensor is null. On a repeated start that guard skips registration, but the status stays at 2. The gravity and accelerometer fallbacks behave the same way: their else branches assign 2 outright. A second start therefore looks like "sensor missing", and the code goes on to set up the next fallback, for example an accelerometer next to an already registered gravity sensor, or probably the magnetic sensor next to rotation. For GPS on SDK 24 and above, a new GnssCallback is registered without removing the old one, and the GpsStatus listener branch has the same problem.

I will keep the existing null-check guards and fix the status values around them. rotationStatus is set only inside the guard. Gravity and accelerometer report 1 when their field is already set. For GPS I unregister the earlier callback or listener before registering a new one. onDestroy stops the gpsController and unregisters the sensor listener, with null checks because the service may be destroyed before either was started.

The tests need to pin several things. The existing stop test sends "startgps" twice, and after "stopgps" no further results should arrive. A destroy test starts both GPS and sensors, calls onDestroy, steps the replay, and expects the result count to stay unchanged. A sensor test walks through three cases, each with a double start: accelerometer only, then gravity, then the replay's sensors (probably including rotation vector). Each case checks that the status stays 1, and the last two also check that the unneeded fallback field stays null.